The socket library has no single switch saying whether its own logs should be written. Logging code has nothing to consult, so output can't be kept quiet in normal use and turned on when debugging. We want a process-wide setting, off by default.

Today the options class holds only per-connection settings: the reconnection manager, write package size, pulse frequency, header protocol and connect timeout. All are final instance fields copied from the builder. Nothing says whether the library's socket logs should be written. A log helper called from deep inside the IO code usually has no options instance to hand, so a builder field would not reach it.

I'll keep the flag as a private static boolean on the options class and expose it through a public static getter. Any logging call can then ask without holding a connection's options. Since it is a plain static boolean, it starts false, so logging stays off unless something turns it on. Nothing here sets the flag yet. I still need to decide how callers enable it, and check where the SL logging reads it.

One edge case matters. The flag is shared by every connection in the process, so it cannot differ per connection. If it is later set from another thread than the IO threads, its visibility to those threads deserves a look. A test should pin down that the getter returns false when nothing has set the flag.